The host example's call-kit walkthrough, along with several tests, acts out bob, the second user, by hand. Each one wires an online-notification observer, pulls the channel id and room name out of the invite, builds a throwaway RTC engine from a reflective proxy callback, and nests joinAndAccept inside a callback to join the room. The code is long, it is copied between files, and it hides what the example is meant to show, which is the JS-driven call flow. Bob's side should become a few readable steps, shared with the tests, and should behave the same as before: receive the invite, accept, join, and hang up.

Right now runCallKit fills a list of InvitedEvent through bob's SignallingServiceObserver, registered via NIMClient.actAs("bob"). Once alice's call page is started and the main looper idles, it takes the first invite. It reads the channel id from getChannelBaseInfo and the RTC room name from P2PCustomInfo.fromJson(getCustomInfo()). It builds an NERtcEx peer whose NERtcCallback is a Proxy that returns null for every method. It then calls joinAndAccept and, in the result callback, looks for bob's MemberInfo so it can join the RTC channel with the nertc token and bob's uid. Hanging up means calling close on the signalling service and leaveChannel on the engine.

The same sequence also appears in CallKitAPIModuleTest and CallKitUITest, along with a private idle() helper in each test. A shared helper type that stands for "another user" fits better than a fourth copy. So I am adding a Peer class in com.netease.yunxin.kit.call.p2p. It extends NERtcCallbackExTemp, which lets the peer be its own RTC callback, so the reflective proxy goes away. Peer holds bob's actor, records his signalling events, and exposes signal and rtc. It also provides invite(), which returns a small Invite value carrying channelId and rtcName, and acceptAndJoin(invite), which does the joinAndAccept plus joinChannel step. The tests can also share the static idle and await helpers from Peer.

I could instead have moved only the accept logic into a private method in HostExample. That would leave the tests duplicating it, and the proxy trick would still be there. Putting the helper in the p2p package, where the tests can import it, lets all three callers share it.

With that in place, runCallKit creates new Peer("bob") before initConfig, so the observer is registered before alice sends the invite. This ordering matters, because creating the peer after toCallPage could miss the invite. After the Activity setup and the idle, it calls bob.invite(), prints the room from invite.rtcName, and calls acceptAndJoin. Hanging up becomes bob.signal.close(invite.channelId, false, null) followed by bob.rtc.leaveChannel(), and then one more idle before logout. The old code idled between accepting and hanging up. I am dropping that idle, so acceptAndJoin probably needs to drive the looper or wait on its own until bob has actually joined. I will check that inside Peer. If it does not, the hangup could happen before the join. invite() should also fail clearly when no invite has arrived, rather than throwing an index error with no context.

The imports shrink to match. All the NIM signalling, NERtc, P2PCustomInfo and Proxy imports leave HostExample, and only Peer is imported. Method and the file utilities stay in use elsewhere in the class. In the two test classes, the bobEvents lists and the local idle() helpers are replaced by the Peer fields and the static imports.

For verification, the host example should still print "bob accepts the invite to" followed by the same room name as before, then "bob hangs up", and logout should complete. In the tests, bob.events.get(0) still has to be a VIDEO InvitedEvent, and alice's side should still see bob's join and hangup as before. That shows the refactor kept the behaviour unchanged.